When creating a home-screen shortcut for an app from the shortcuts app list fails, nothing visible happens. The error is only printed to the log, so the user cannot tell that no shortcut was made. The user should be told the shortcut could not be created, and for which app.

The click handler in ShortcutsAppListAdapter calls Utils.createAppShortcut with the application context, the task's icon, this app's package name and the task's app name. It wraps the call in a try/catch, and the catch only calls printStackTrace. So a failure is silent from the user's side. I still need to look at which exceptions createAppShortcut can throw. The comment above the call also says failures are only logged, so it has to be updated.

The lightest fix is a long Toast inside the catch. I'll build it from the view's context, so it runs on the UI thread with a real Context. I won't use a dialog, because a dialog needs an Activity context and this handler lives in an adapter. The message should name the app. I plan to use a string resource, errorcreatingshortcutforapplication, that takes task.getAppName() as a format argument. That resource probably has to be added to the string files, including any translations. I'll keep the stack trace printing. A test should force createAppShortcut to throw and check that a toast appears containing the app name.